The test helpers contain two identical routines that run the main looper until a condition holds: one in CameraCard and one in MediaFiles. Keep a single shared copy that the camera gallery and photo viewer tests also use, so the polling behaviour is defined in one place and cannot drift.

CameraCard has a public static waitFor(Callable<Boolean>). It idles the main looper, checks the condition, and throws AssertionError("condition not met") once 10000 ms have passed, sleeping 10 ms between tries. MediaFiles has the same loop with the same timeout, but package-private. That is probably why CameraCard, in a different package, got its own copy. I keep the MediaFiles version, since it already holds the shared cell helper, and make it public. The other way round would mean MediaFiles tests reaching into the camera gallery helper, which fits worse.

With the helper gone, CameraCard no longer needs its Callable import. Every CameraCard.waitFor call in CameraGalleryTest and PbPhotoActivityTest switches to MediaFiles.waitFor, and PbPhotoActivityTest needs a new import of com.rentavo.moment.local.MediaFiles. CameraCard still uses Looper and shadowOf elsewhere, so I should check whether those imports are still needed. Nothing changes at runtime. The check is that those test classes compile and pass as they did before.